The conversation-style pre-chat form needs the "latest message of a conversation" lookup to mean "the question that starts or reopens the chat", so it returns only the latest type 1 message. The live chat jobs test still uses that lookup to follow the visitor's texts, the operator's reply and a late message through their statuses. Those texts are type 2, so the test would stop seeing them. It should keep checking the chat's most recent message and its status (sent, delivered with one unread, failed once the chat is closed), whatever the lookup now returns.

Right now the test waits on e_2.q0(first.conversationId) in several places. It expects that to return the newest row in SIQ_MESSAGES for the conversation: the "Can it read PDF417?" text reaching SENT, the operator's "Yes, it can" arriving as DELIVERED, and the late "Thanks" ending in FAILURE after the server closes the chat. q0 now selects only TYPE = 1. The visitor texts here are built with type 2, so q0 would never return them and the waits would time out.

I won't add a type filter back or write a second conversation-keyed query. Instead I'll switch these checks to a chat-keyed lookup, e_2.e0(chatId), which probably returns the newest message stored under a chat id. The chat id is what MessageSender and the polling work with anyway. I still need to check that e0 orders the same way q0 used to, by _id descending. The unread-count assertion through e_2.E(chatId) stays as it is.

There is one edge case to check. e_2.a now writes a type 23 "typing" row into the chat for held-back messages, and r deletes it. If e0 does not skip that row, a typing row left in the chat could become the latest message and break the text and status waits. This test's flow probably never triggers a typing row, but that needs a check. The test should still prove three things: the sent text reaches the server as message 1, the reply overwrites the latest text and is marked delivered with one unread, and a message sent after closing is stored and marked failed.